Several Android version checks in the push notification service compare the SDK level against a bare number, 31, when choosing PendingIntent flags. A related check in the support message screen compares against a bare 29. These raw numbers make a reader stop and recall which release each one means, and they hide the intent of the check. I want every one of these comparisons to name the Android release it refers to. The behaviour must stay exactly the same on every OS version. Only readability and consistency should change.

In `PushService`, each branch of the notification handling builds a `mainPendingIntent` with either `PendingIntent.getBroadcast` or `PendingIntent.getActivity`. Each call picks its flags with an inline check of the form `android.os.Build.VERSION.SDK_INT >= 31`. The broadcast paths use `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT` on newer releases, and the activity paths for "rid", "notification_id" and "camera_pk" use `FLAG_MUTABLE or FLAG_UPDATE_CURRENT`. The fallback activity paths at the end use `FLAG_MUTABLE` alone. Below that level, every path uses `FLAG_UPDATE_CURRENT`. The same literal 31 is repeated in eight places, and nothing next to it says it means Android 12.

The problem is readability, not behaviour. A bare 31 forces the reader to map it to a release, and it is easy to mistype as 30 or 32 when someone copies the pattern into a new branch. `Build.VERSION_CODES.S` is exactly 31, so putting it in each comparison leaves every condition numerically identical while making the intent plain. I keep the fully qualified `android.os.Build.VERSION_CODES.S` to match the existing `android.os.Build.VERSION.SDK_INT` style on the same lines. That avoids touching the imports.

I considered pulling the whole flag expression into a shared helper, since it repeats so often. The code suggests two helpers would be needed, an immutable one for broadcasts and a mutable one for activities. The last two activity branches also differ by leaving out `FLAG_UPDATE_CURRENT` on newer releases. Folding them together would either change those flags or need a third variant, and the differences would become harder to see. Changing flag choices is outside this task. So I only name the constant in each condition and leave every flag combination exactly as it is. Any question about the mixed flag choices belongs in a separate look.

On edge cases, `VERSION_CODES.S` is a compile-time constant and is probably inlined, so older devices see the same comparison as before. Referencing it needs a compile SDK of at least 31. The file already uses `PendingIntent.FLAG_MUTABLE`, which was added at that level, so the build probably meets this already. The boundary is unchanged: SDK 31 and above takes the first branch, and 30 and below takes the fallback.

The same cleanup applies in `SupportMessageFragment`, where the path resolution starts with `Build.VERSION.SDK_INT >= 29` to send every Uri to `FileUtils.copyToCache`. That becomes `Build.VERSION_CODES.Q`, which is 29, so the `DocumentsContract` branches still run only on older releases. The comment above it says "From API 29 on", and it stays accurate. I should also search the project for other raw SDK comparisons and convert them the same way, so the convention is consistent.

A test should pin down that nothing moves at the boundary. Using Robolectric with `@Config(sdk = [30, 31])`, it could trigger each branch of the push handling and check the flags on the resulting PendingIntent. The expected result is immutable or mutable plus update-current at 31, and update-current alone at 30, with the two fallback activity paths carrying `FLAG_MUTABLE` alone at 31. For the support fragment, a check at 28 and 29 should confirm that the copy-to-cache path starts exactly at Q.